A completion listener registered on an enqueued work item handle after the work item has already finished is never called, so callers that register late silently miss the notification. A listener registered late should still be told the outcome, so that no caller is left waiting forever.

Right now doCompletion counts down the latch outside the monitor. Only then does it enter synchronized(this) and call whatever completionListener is set. registerCompletionListener is synchronized and just stores the listener, replacing any earlier one. The existing comment admits the gap: a listener set after that block runs is dropped. Because the latch is released before the lock is taken, I can't just check the latch in registerCompletionListener. A registration could see the count at zero and fire, and then doCompletion's block could fire the same listener a second time.

So I'm moving latch.countDown() inside the synchronized block. In registerCompletionListener I'll call the new listener right away, with status, if it is non-null and latch.getCount() is zero. Since both paths now share the monitor, the registered listener fires exactly once, whichever side wins. Null registration keeps clearing without a callback. Listeners now run under the lock on either path, as the completion path already did.

Tests should cover registration after completion firing once with the right status, registration before completion firing once, and a race between the two firing exactly once.